The record-finished listener fires only when a recording reaches its maximum length. When recording is stopped early through mualStop, callers are never told it finished. Every way a recording can end should notify the listener exactly once, so callers can always react to it.

Right now the timer task bumps mTimeCount, updates mProgressBar, and when mTimeCount equals mRecordMaxTime it calls mualStop and then calls mOnRecordFinishListener.onRecordFinish itself. That notification lives only in the timer path. Any other caller of mualStop stops the recording without it. I'm moving the null-checked onRecordFinish call into mualStop, so every stop path reports through one place. I'd rather do that than copy the callback into each caller, because copies are easy to forget.

With mualStop now firing the listener, the timer branch must stop calling it. Otherwise a recording that hits the limit would report twice. The comment there needs rewording to match. One thing to check: mualStop can probably run from both the timer thread and a user action at about the same moment, so a guard may be needed to keep it to one notification. Tests should confirm the listener fires exactly once when the limit is reached and exactly once on a manual stop.